When a test failure report can't be written to disk, for example because the chosen folder doesn't exist, nothing tells the user. The failure is only logged, so the user thinks the report was saved. The save should show an error dialog saying the report could not be saved.

Today `TestReportModel.save` opens a PrintWriter, writes the content, and closes it. Any exception is caught and logged, and nothing is returned. The view calls `save` whenever the save chooser gives back a non-null file and never learns whether it worked. PrintWriter also swallows its own write errors, so even a failed write that throws nothing has to be caught through `checkError`. I make `save` return a boolean: false from the catch block, otherwise `!checkError()`. The view then shows a `PStaticDialogs` error dialog built from the chooser title, a new `TestReport.SaveFailed_Text` string and the file path. That text needs adding to the resources. It should probably say "could not be saved". I keep the check in the view because the model has no UI. A null file, meaning the chooser was cancelled, still does nothing.

The test adds a report, answers the chooser with a file inside a folder that doesn't exist under home, and clicks save and then close on the EDT. It asserts that exactly one message appears and that it contains "could not be saved".